On the installed-apps screen, checking or unchecking an app's switch has to save the choice where the screen later reads it back. The screen now loads its excluded and included package lists, and the current per-app mode, from the shared saved app state. The switch listener, however, still refers to an older state holder. Toggles may therefore not persist, or the code may no longer build. After toggling an app and reopening the list, the app should show the state the user chose.

The checked-change listener gets the mode from `AppState.instance.getMode()` and sets its local `state` to `AppState.instance`, imported from `state`. In mode 2 it puts or removes the package name in `activity.excludedApps` under the key "selectAppsNot". In the other mode it works on `activity.includedApps`, after an early-return check. Either way it then writes the whole map back with `state.putMap(key, apps)`. The activity now reads its maps with `AppState.Preferences.getMap(...)` and the mode with `getMode()` from `storage.AppState`. That class holds a static `Preferences` field and stores each map as JSON in shared preferences, so the listener and the screen no longer use the same store or type.

The fix is to point the listener at that same object. I change the import to `storage.AppState` and replace each `AppState.instance` with `AppState.Preferences`, leaving the branching and keys as they are. I considered keeping an `instance` alias on the new class. I prefer not to, because two names for one object would invite the split to come back. The local `AppState state` variable now has the new type, and `putMap` and `getMode` exist there with the same shapes. I still need to check where `Preferences` is assigned. If it is null when the screen opens, the listener would fail inside its try block.

A test should cover three cases. In mode 2, checking an app should store a map under "selectAppsNot" containing that package, and reloading the list should show it checked. Unchecking should remove the package and still store the map, even when the package was absent. In mode 3, the included map should be written under the key the activity reads, which is probably "onlySelectApps". That key is set outside the branch, so it needs a look.